The code reaches shared helpers through a class named ResourceUtil in the manager package. That name no longer fits, because the class also hands out things like random integers and not just resource strings. We want every caller to use the pet utility class under its new name. Resource string lookups in the settings rows, headers and dialogs must keep working exactly as before. Nothing visible should change. The goal is a clearer and more consistent name across the codebase.

SettingItem fills in title and description by passing string resource ids to ResourceUtil.getResString, and it imports ResourceUtil from the manager package. It does this in the plain constructor, in the two constructors that also take resId, resValueId and isPref (one of them with useMaskView), and in the header constructor that takes only a title resource. Other callers use the same class. SettingAdapter uses it for the "none" label, the selected-count format and dialog buttons. GuideManager and ChanceManager use it for messages, and NewsManager uses both getResString and getRandomInt. The class does more than resources, so I'm renaming it to PetUtils.

I'll do a plain rename and keep the method names and signatures as they are. I'm not introducing a wrapper or keeping ResourceUtil as a deprecated alias. Leaving two names for one helper would keep the confusion alive, and updating the call sites directly is mechanical. In SettingItem that means changing the import and the seven getResString calls. Nothing else in the class changes, including the field assignments and the descRes handling. A related cleanup moves AppContext.getInstance().getContext() over to AppState in ChanceManager, NewsManager and RoadPushScheduler, so I'll handle that along the same lines.

I still need to check that PetUtils really exposes getResString(int) and getRandomInt(int) with the same behaviour, and that no references to ResourceUtil remain anywhere. A compile check catches most of this. A light test should build a SettingItem header and a full item from known string ids and confirm the title and description match the resource text. It should also confirm that getRandomInt stays within its bound.